The paywall navigation graph builder no longer fits the surrounding paywall code. The screen rendering it depends on, and the page list it reads, have moved or changed shape. It should again build one destination per template page, each rendering the current paywall state.

Today `PaywallNavGraphBuilder` takes a `ComponentPaywallBaseViewModel` and calls `RenderPaywallScreen` on it inside each `composable` destination. It loops over `state.paywall!!.template!!.paywallPages` as if that list were never null. The rest of the paywall code is moving its callers onto `ComponentPaywallBaseActivity`. `FocusGroupUpdater`, `ResetStateCoroutine` and `PaywallUserActionHandler` all take the activity and reach the view model through its `viewModel` property. So the builder should take the activity too and call its `PaywallScreen` composable. The template's `paywallPages` also appears to be nullable now, so I need to assert it.

I keep the constructor parameter named `viewModel` to limit churn at the call sites, even though it now holds the activity. The builder already throws when the paywall or template is null, so a null page list throwing fits that behaviour. Its comment, though, only mentions the paywall and the template. Whoever constructs the builder probably has to pass the activity now, and that call site still needs a look. A test should pin down three things: a template with several pages yields one destination per page, routed by `screen.name`; state is read when a destination composes rather than when the graph is built; and null pages fail fast.